When a download fails partway, the caller is told only that an error happened. It gets no final progress figure, so the UI may show a stale byte count from up to half a second earlier. On failure, the downloader should report the actual downloaded total before signalling the error, so the displayed progress matches what was saved.

At the end of `download`, when `failed` is set or `total(parts)` differs from `fileSize`, the code calls `saveLog(parts)` and then `callback.onError()`. Progress normally goes through `onDownloadSize` about every half second, so the last value the caller saw can lag behind the bytes actually written. The log and the callback then disagree, and a UI that keeps showing the last progress on error shows too small a number. Resuming later starts from the saved log, which probably makes the shown progress jump.

The fix is to call `callback.onDownloadSize(total(parts))` after `saveLog` and before `onError`, reusing the existing callback rather than adding a size argument to `onError`. That keeps the interface the same for other implementers. The doc comment needs updating to say the progress is both saved and reported. Callers that treat `onDownloadSize` as "still running" may need a look, since it now fires just before an error. A test should make a download fail and check two things: that the last `onDownloadSize` value equals the total in the saved log, and that it arrives before `onError`.